On the power-save screen, leaving before the progress reaches 99 percent applies every remaining adjustment at once and shows the result panel. The counting thread keeps running anyway, and at 99 it still fires the long-mode event, swaps the panels and registers a receiver, sometimes after the screen is gone. Leaving early should end the count for good, and nothing should happen once the screen is destroyed, so no stray events or leaked receivers remain.

Right now `startProgressAnimation` starts a thread that adds 0.25 to `percent` every 20 ms and posts a runnable that updates `progressView`. When `currentPercent == 99`, that runnable re-enables the swipe gesture, posts `LongModeEvent(3)`, hides `clAdjust` and registers a receiver. The loop exits only when `percent` passes 100 or `isActivityDestroyed()` is true. The early-leave path in the percent < 99 branch calls `adjustBrightness`, `adjustExtinction`, `adjustOrientation` and so on, but it never tells the thread to stop. The 99 step then runs on top of a result that has already been shown. `activityDestroyed` is also a plain boolean, so the worker thread is not guaranteed to see the UI thread's write.

I want a separate volatile flag, `sequenceStopped`, set at the start of the early-leave branch and checked in the loop condition. I also want to make `activityDestroyed` volatile. Reusing `activityDestroyed` for the early leave would be wrong, because the activity is still alive and other code probably relies on that flag meaning destruction. The loop check alone is not enough: a runnable can already be queued on the main looper when the activity is destroyed. So the 99 branch also has to test `!isActivityDestroyed()` before it registers anything. This follows the same pattern as the charging sweep, where onDestroy clears `charging`. A test should leave before 99 percent, then check that the counting thread ends and that no `LongModeEvent` is posted afterwards. A second test should destroy the activity mid-count and check that no receiver remains registered.